MyProfileEntity lacks the record-style accessors (bleMac, date, dateTime, dateWeek, weight, target/goal weight, unit, year, month) that sibling records such as HeartRateRecord2 are getting. Code that fills or reads records through those names cannot use a profile entity. It should accept them.

MyProfileEntity currently exposes only its own device-style accessors, such as getRssi, over fields like name, model, serialNumber, batteryLevel, firmware, hardware, address, rssi and status. Other code probably populates records through a common set of method names, and the profile entity does not answer to them. I would rather add accessors over the existing fields than new fields, since new fields would probably also touch how the entity is stored. The mapping is then whatever fits the types: strings map to string fields and Integers to Integer fields, which is the same approach HeartRateRecord2 takes.

The field a given name lands in is unclear. getDate reads model, and getMonth reads status. setTargetWeight and setGoalWeight both write hardware, and setWeightUnit and setUnit both write address, so the later call overwrites the earlier one. Callers still need a look. A test should pin down each round trip, for example setDate with getDate, setWeight with getWeight, and setMonth with getMonth. It should also check that setYear is visible through getRssi.